The chat activities post to the shared main handler using bare numbers: 1 for a received message, 5 for a send timeout, with a literal 15-second delay. Readers have to guess what each number means, and the values can drift apart between screens. Every sender should use the named meanings instead.

In this order-consult activity, a received consult message is sent to mMainHandler with what 1. After a media message is shown with status 5, a message with what 5 is queued, carrying the new row's index (getCount() - 1), and it fires 15000 ms later. The consult, private and group activities repeat the same literals, and the pig-consult activity repeats the 1. In the group screens, 7 means the member count has loaded, while in the consult screen 7 means history was saved. The same number therefore means different things per subclass. I will use MSG_MESSAGE_RECEIVED, MSG_SEND_TIMEOUT and SENDING_MSG_EXPIRE_TIME from BaseChattingActivity.

The numeric values must not change. The base handler probably still switches on 1 and 5, so that needs a look. The per-screen 7s stay separate names owned by their activities. Helper classes that post 7, such as SaveHistoryMessagesTask, ConsultHistoryRequestCallback and GroupMemberCountListener, need those names visible to them, so MSG_SAVE_HISTORY_MSG_COMPLETED loses its private modifier. A test should check that a received message is still displayed, and that a stuck upload still flips to timeout after the same delay, at the row index taken right after showMessage.